The interstitial on the warning list screen misbehaves. It can show when the screen sends the user elsewhere on its own, for example when no cities are saved. Whether it shows also depends on the banner being ready, not the interstitial. It should show only when the user leaves by ordinary navigation and an interstitial is actually ready.

Today onResume sets saliendo to true as its last step. That runs after the branch that handles an empty city list, noCitiesInPreferences. That path probably starts another screen and clears saliendo so the ad stays hidden, but the reset at the end of onResume overwrites it. Then onStop shows the interstitial during an automatic redirect. I need to move the reset to the top of onResume, so the redirect and the add and filter buttons can still turn it off afterwards. I should confirm that noCitiesInPreferences really clears the flag.

The second fault is in onReceiveAd. Only the interstitial has this listener, yet the check asks adview.isReady(), which is the banner. So the flag follows the wrong ad. I'll check interstitial.isReady() instead, with a null guard. I'll also require saliendo to already be true, so an ad arriving late cannot turn the flag back on after navigation cleared it. A test should cover three things: the empty-list redirect shows no interstitial, ordinary leaving shows one when it is ready, and a ready ad arriving after the flag is cleared leaves it false.